When an image download in the image cache throws, the listener is never told, so callers waiting for a bitmap or a failure hang indefinitely. Any exception during retrieval should be logged and reported to the listener as a failed (null) result, never swallowed.

In the task submitted to `executor`, `download(url, maxSize)` is called directly. If it throws, the lambda exits before `deliver(handler, listener, url, bitmap, tag)` runs. The executor probably keeps that exception inside the Future it returns. The `submit` result is ignored, so nothing ever reads it. The listener never fires, and nothing is logged. The null-bitmap path already exists: when `download` returns null, nothing is stored and `deliver` still runs with null. So failure should just join that path.

I'll wrap only the `download` call in a try/catch on Throwable and leave `bitmap` null on failure. The existing `store.put` guard and `deliver` call then work unchanged. Catching Throwable rather than just IOException also covers OutOfMemoryError during decoding and runtime errors from the connection code. I'll log with `Log.e` and include the url so failures can be traced. A test should make `download` throw and check that the listener gets a null bitmap for that url and tag and that the cache stays empty.